MainActivity starts PaymentActivity and PaymentWebActivity with extras keyed by hand-typed strings like "extra_invoice" and "extra_payment_url". If a key is changed on the receiving side, launches quietly pass nothing. The callers should use each activity's own declared key, so sender and receiver always agree.

Right now MainActivity builds its intents with literal keys. The deep-link handler for paths starting with "/tripay/pay" puts the invoice under "extra_invoice". The WebView URL interceptor, for Tripay hosts, puts the URL under "extra_payment_url". PaymentActivity does the same when it opens PaymentWebActivity. The receiving activities probably read those extras through their own constants. Nothing ties the two sides together, so a rename or typo would only show up as an empty invoice or URL at runtime.

I'll point the callers at PaymentActivity.EXTRA_INVOICE and PaymentWebActivity.EXTRA_PAYMENT_URL. Those constants still need to exist in the companion objects with the same string values, and the receivers' getStringExtra calls should read them too. Keeping the values unchanged means external launchers keep working. The call in PaymentActivity changes as well. A test should launch each activity via these paths and check that the extra arrives under the constant key.